LikeTopicCallback does not compile against the like-callback base class now nested in TopicHolder. That base declares notifyFail as public abstract, and the override is narrower. The like-success toast also points at the wrong string resource name. Both need to line up with the current base class and resources so liking a photo works again.

LikeTopicCallback extends LikeFacebookImpl, which now sits in TopicHolder as a static abstract class. There, both notifyFail(Topic) and notifySuccess(Topic, String) are public abstract. My override of notifyFail is still protected, and Java rejects an override that narrows visibility. So I widen it to public, matching notifySuccess, which is already public. DisLikeTopicCallback has the same issue against DisLikeFacebookImpl and gets the same fix. The failure path is unchanged: it reverts the button only when the holder still shows the same topic id, because holders are reused.

The success toast uses R.string.success_like. The resource names are being settled elsewhere too, for example setwallpapersuccess. I switch the toast to R.string.like_success, which probably means that key has to exist in the strings file. I still need to check that. A test should check that a successful like stores the id through putUserLikeds and calls notifyAdapter only when an adapter interface is set. It should also check that a failure on a reused holder leaves the button alone.